The IDE's own GRS lookup should keep its answer in a cache file under the IDE's system folder, so the service address survives a restart without another network round trip. Nothing checks today that the IDE-wide instance actually answers and writes that cache.

The lookup tests drive the service directly. failedServersGiveEmptyUrlsAndCacheControlSetsTheExpiry, for example, feeds it an HttpResult by hand. None of them looks at the shared instance the IDE gets from GrsServiceImpl.getInstance(), or at where its answer is stored. That instance probably starts its lookup on its own and in the background. So right after start-up, getUrl(REGION, "agc") may still be empty and the cache file may not exist yet. I will poll instead of sleeping for a fixed time: up to 100 rounds of 50 ms, stopping once the URL is non-empty and the file exists. Then I assert that the URL is the test server's base URL plus "/account/agc", and that the file is a regular file.

The cache is only meaningful if the system folder starts empty. Otherwise a file left by an earlier run would pass the check by itself. The run listener therefore has to point idea.system.path (and idea.config.path) at a fresh temporary folder per test JVM. That way, what the test finds was written in this run.